Old-data cleanup jobs do not survive an app restart. Any cleanup that is queued when the app is killed is lost, so stale data stays on the device. The cleanup should be restored after a restart, the same way pending uploads are restored.

JobItem keeps a JOB_TYPES map from integer ids to job classes, and registerDefaults fills it. Its comment says it registers the uploads that must survive a restart. That suggests persisted jobs are looked up by id in this map when they are revived. The map has entries such as 257 for CachePatientDetailsAction and 309 for PatientNameCacheTask, but nothing for RemoveOldDataJob. So a persisted removal job probably cannot be mapped back to its class and is dropped.

The fix is one more entry, 296 for RemoveOldDataJob, plus an updated doc comment. Before choosing 296 I still need to check that RemoveOldDataJob really reports 296 as its id and that no other class uses it. I also want to confirm it can be rebuilt the way the lookup expects, probably through a no-arg constructor. A test should persist a RemoveOldDataJob, call registerDefaults, and check that id 296 resolves back to that class.